The project's shared helpers are being renamed so their names say what they do: the config holder, the common utilities, the HTTP request helper, the toast, shared-preferences and string utilities, the application object's dialog and user fields, and the base activity's title-bar methods. The add-bank-card activity still calls every one of them by its old name, so it stops compiling once the helpers move. It needs to use the new names and keep working exactly as before: same request payloads, same dialogs and toasts, same result extra handed back to the caller.

Today this activity leans on the old helper names everywhere. It sets its bar up with initBarBack, initBarTitle and initRightImageBtn. It reads endpoints and the result key from BaseInfo, builds base params with Common.AddBasicInfo, and posts through HttpSslHelper. It shows and hides the progress dialog through dgcompdata.DataProDialog and InvisibleDataProDialog, and reads uid, token and username from dgcompdata.userinfo. Messages go through ToastUtil.getToastMeg, input is filtered with StringUtil.stringFilter, and the region list is cached with SharedPreferencesUtil.save. None of the logic is wrong. The names are simply going away, and the sibling activities (payment account edit, sign-cancel agreement, social security inquiry) are being moved to the new names at the same time.

I'm doing a straight rename, not adding deprecated aliases that forward the old names to the new ones. Aliases would let this file compile untouched, but then two sets of names would stay in the code indefinitely. The mapping is one-to-one except for the toast helper, and the compiler will flag any call I miss. So I'll switch to AppConfig, CommonUtils.buildBaseParams, HttpRequestHelper.post and app.progressDialog. I'll also switch app.dismissProgressDialog, app.currentUser, Toaster, StringUtils.filterInput and SharedPrefs.putValue, plus showBackButton, setTitleText and setRightIcon on the base activity. The scroll helper's setCanScroll(false) becomes setEnabled(false).

A few spots aren't purely textual. The old toast helper was called both with a String and with a string resource id. The resource-id call, the overtime message in GetlistData, has to go to the resource variant, showToastRes, or it would pass an int where text is expected. The result extra key moves from BaseInfo.INTENT_RESULT to AppConfig.EXTRA_RESULT. It's used in two places: the public INTENT_RESULT field and the bundle read in onActivityResult. Both have to change together. I still need to confirm the new constant holds the same string as the old one, because callers read this activity's result by that key. The same goes for the CMS address and signServiceAgreement path used for the agreement WebView, and for the RMIS and CMS endpoint fields.

Behaviour around the dialog must carry over exactly. The dialog is assigned before the bank-list request, and both onSuccess and onSendOverTime dismiss it. The commit request follows the same pattern, so each old dismiss call maps to app.dismissProgressDialog in both callbacks. Request bodies are unchanged: page 1, count 200, uid and token from the current user, and paymentAccount, paymentBank and paymentUserName on commit. Only where uid and token come from is renamed.

Not everything under the old utils package is moving yet. The social security inquiry activity still imports TabUtil from it, so the package probably survives for now. I'll only touch the imports for helpers that actually moved. Further activities and fragments that use the same helpers need the same treatment. A project-wide search for the old names should turn them up.

For verification, the build compiling is the main check. Beyond that, I want a quick exercise of this screen. The bank list should load and the dialog should close on both success and timeout. Submitting with an empty bank, an empty account, or an account of six characters or fewer should show the same toasts. A successful add should return RESULT_OK with the extra under the same key the caller reads. The region cache should still be written under "key_regoin_list" when the list is non-empty.